When an admin runs /partygames stop while another party waits in the queue, that queued party starts right away. The same happens when the server shuts down mid-session. Stop should end the session and leave no party running, and shutdown should not kick off a new session.

Right now the stop command calls end(run, false) first and clears QUEUE only afterwards. The SERVER_STOPPING hook calls end without touching the queue at all. Ending a session probably moves on to the next queued party, so by the time the queue is cleared a new run has already started. Players get a "Game 1/1" title from a party the admin meant to cancel. During shutdown that new session would begin just as the server goes down.

The smallest fix is ordering: clear QUEUE before calling end in both places. Then end has nothing to pick up. I don't want to add a flag to end that says "don't advance", because plain ordering covers both callers. Queued parties still stay in PARTIES, as the existing comment says. A test should start one party, queue a second, run stop, tick forward, and then check "Running: none", "queue: 0" and that the second player never sees a game title.